MainActivity registers itself as the chat layout info listener on the GroupChatManagerKit singleton and never unregisters. After the activity is destroyed, the singleton keeps a stale reference to it. This probably leaks the activity and can send callbacks to a dead screen. The listener should be cleared when the activity goes away.

Today onCreate calls GroupChatManagerKit.getInstance().setChatLayoutInfoListener(this). onDestroy removes the unread watcher, unregisters from EventBus and deletes the login observer, but it leaves the chat layout listener in place. The kit seems to hold a single listener slot, not a list, so I can't do a symmetric remove the way ConversationManagerKit does. Passing null is the only way to clear it. I'll need to check that the kit accepts null and null-checks before calling back.

The catch is ordering. If a new MainActivity is created before the old one's onDestroy runs, which can happen on recreation or with a relaunch, blindly setting null would wipe out the new instance's registration. So I'll keep a static field recording which activity last registered. Only clear it, and reset the kit, when that activity is this one. A test should cover two things: destroying the sole instance leaves the kit with no listener, and destroying an older instance after a newer one registered leaves the newer listener intact.